The friend tab in the live share popup does not work with the friend list holder that the chat facade builds. The popup calls holder operations the holder interface does not declare: disabling long-press or check behaviour, passing the share response, setting the empty-list hint, getting the search field, binding the list and wiring pull-to-refresh. The popup needs a complete, declared holder contract so sharing to friends builds and behaves as before.

Today `LiveSharePopup` builds its friend list lazily. When the friend tab is opened and `friendListHolder` is null, it gets a holder from `ChatProcessorFacade.buildFriendListHolder2`. It then configures the holder through `setCheckable`, `setShareResponse`, `setEmptyHint`, `getSearchEditText`, `bindData` and `setRequestCode`, sends message 51007 and shows loading. `updateShareResponse` also pushes the new response through `setShareResponse` when a holder exists. `FriendListHolder2` declares none of these calls, so the popup is written against methods the holder type does not offer. I would rather declare the needed operations on the interface and have the popup use those names than cast to a concrete holder. A cast would tie the popup to one implementation that the facade can replace.

So the interface gains `setLongClickableFlag`, `setShareListener(Presenter)`, `setErrorText`, `getSearchView`, `bindList` and `bindRefreshAction`, plus a few paging and follow callbacks, and the popup calls these. `setShareListener` takes a `Presenter`, so `LiveShareResponse` probably has to be usable as one, and that still needs a look. The concrete holder behind `buildFriendListHolder2` must implement all of the new methods. A test should check that the first open creates the holder once, passes the share response, sets the `become_friend_way` hint, sends 51007 and shows loading. It should also check that a later `updateShareResponse` reaches the holder, and that it is a no-op while the holder is null.